Logging out as a seller does not actually log out. `logoutSellerContinuation` calls the session refresh, so the session stays alive after the user asks to leave. Logout should end the session on the auth repository. Error conversion should match the helper now used across the other call sites.

Right now `logoutSellerContinuation` wraps `model.authenticationRepository.refreshSession()` in a try/catch. A successful call becomes `DataResult.Success(Unit)`. A `CancellationException` is rethrown, and anything else is logged and turned into `DataResult.Error(ApiErrorException.from(e))`. Refreshing renews the session, which is the opposite of what a logout continuation should do. The fix is to call the repository's `logout()` instead. I keep the try/catch shape so cancellation still propagates and failures still flow into the existing `if (result is DataResult.Error)` handling further down.

The neighbouring call sites (retirement status, shift login, BankID start, refund) are all moving from `ApiErrorException.from` to `fromThrowable`. I switch here too so this file doesn't depend on the old factory.

I still need to confirm that `AuthRepository` exposes a suspending `logout()`. I also need `authenticationRepository` to be reachable from this top-level function; `MainViewModel` now makes it internal.

A test should check three things:
- `logout()` is invoked and `refreshSession()` is not.
- A thrown exception yields an error result built by `fromThrowable`.
- Cancellation is rethrown rather than logged.